When several audio book detail screens are open at once, for example one book opened from another's list, their saved book lists overwrite each other. Only the last screen to save keeps its list. After the app restores state, other screens can show the wrong related books. Each detail screen should get back its own list after restoration.

Right now onSaveInstanceState serializes getBooks() to JSON and hands it to bookCache.putBookList. For the list, it puts only a "list.audio.book" marker into the Bundle. restoreState sees the marker and reads back bookCache.getBookList(). That cache has a single slot, as the existing comment admits. Two FragmentAudioBookDetail instances on the back stack therefore share it, and whichever saves last wins. The other instance then deserializes a list that belongs to a different book.

I will key the cached list by the book id the fragment already saves. onSaveInstanceState puts "book_id" into outState first, from audioBook or the arguments. I can read it back from outState and pass it to putBookList. On restore, data.getString("book_id") gives the same key to getBookList. I prefer this to putting the list into the Bundle itself, because moving the JSON out of the Bundle was deliberate. The id is the natural per-screen identity here.

I still need to confirm that bookCache offers keyed variants of putBookList and getBookList, and what they do with a null key. The key is null when audioBook is null and the arguments lack "book_id". I will also update the comment to drop the single-slot warning. A test should save two detail fragments with different ids and restore both. Each should get its own list back, and a missing entry should leave the list empty rather than crash.